The address picker's click handlers still go through `setClickListener` on the adapter and through the activity's `viewModel` property. The adapter and activity APIs now expose these under different names. The four level adapters (province, city, district, street) need to follow the new API so they keep compiling and keep working.

Right now the district adapter factory builds its adapter from `createAddressAdapter()` and sets a click handler through `setClickListener`. That handler clears the district selection, resets streets to null, marks the tapped district, calls `loadStreets` with its code and redraws. Every access goes through `dialog.viewModel`. The other factories do the same thing at their own level. The adapter now exposes a `clickListener` property that takes the same `(view, position)` lambda, and the activity exposes its view model as `vm`. The old calls therefore need updating.

I'll keep this to a rename. I'll assign the same lambda to `clickListener` and swap `viewModel` for `vm`. The selection logic stays the same, including the non-null assertion that relies on the list being loaded before a click. I'll make the same change in the province, city and street factories. A test should check that tapping a district still clears the streets, selects only that district and triggers `loadStreets` with its code.